The device configuration screen has a small piece of clutter. The cancel handler of the system-information progress dialog casts getApp() to BLEApplication before reaching the Bluetooth API. The unreachable-thermostat warning dialog is held in a local variable with a confusing name. I'd like this tidied so the code is easier to read, with the screen behaving exactly as it does now.

Two spots in DeviceConfigActivity are noisy. When the heating thermostat is unreachable, the hint dialog is built through HintAlertDialogFragment.createInstance and kept in a local called mtypedialogfragment, a name whose meaning is unclear here. I'll call it unreachDialog so it says what it is. The progress dialog's cancel listener casts getApp() to BLEApplication just to call getBluetoothAPI().setSystemInformationListener(null). That cast is probably redundant: getApp(), presumably declared in BLEActivity, likely already returns a type that exposes getBluetoothAPI(). I still need to check its declared return type before dropping the cast. If that holds, the BLEApplication import becomes unused in this file and goes too.

Behaviour should not move. The unreach dialog keeps the same title, message format and flags, and is shown on the same fragment manager. Cancelling still clears the system-information listener and removes missingSystemInfoRunnable from systemInfoHandler. With no logic change, a successful compile is the main check. An existing test, if there is one, should still confirm that cancelling detaches the listener and that the timeout runnable never fires afterwards.